The store purchase test clicks the cancel button on the confirmation dialog that appears after tapping the action button. It still expects the wallet balance to drop to 70 and a buyStoreGoods request to be sent. The test should finish the purchase through the dialog's confirm path so it actually checks buying.

In StoreActivityTest the flow taps a store item, waits for a dialog, and clicks R.id.action_btn. It then waits for a second dialog exposing R.id.id_button_cancel and clicks it. After that it waits for GalvavikBizMkv.walletBalance to reach 70L and reads the api/buyStoreGoods body. Cancelling a purchase confirmation should not spend money or send a buy request. So the test either never reaches 70 or passes only because of some other path. The assertions that follow are about a completed purchase, so the step that commits it has to be confirm, not cancel.

I change both the idleUntil condition and the click to target R.id.id_button_confirm. Otherwise the wait could be satisfied by a dialog that has cancel but no confirm. The rest of the flow stays as it is. Then the balance wait and the buyStoreGoods body check pin down that confirming really deducts from the wallet and posts the order. The MainFeedFragmentTest waiting tweaks are separate hardening of that test.